The registration screen's network code is hard to work with. It imports from a package named com.a.a and uses classes and methods with single-letter names (l, p.b, p.a, u, v.b, g(), and fields like error.a.b), so nobody can tell at a glance what sends the request, what handles success or failure, or where headers are set. The same pattern appears in the login, OTP and games screens. This code should read against the normal Volley API, and Gson where it is used, with the same runtime behaviour.

Today the register flow builds a request with method code 1 to loginUrl and a jsonBody. Its success callback, a(JSONObject), logs the response, handles it and dismisses progressDialog. Its failure callback, a(u), logs through v.b, decodes error.a.b as UTF-8, parses it as JSON and reads error.message for the user. An anonymous override of g() returns a map with Content-Type set to application/json. Because of the single-letter names, these roles are unclear, and the code depends on a package that no maintainer would recognise.

I plan to keep every request exactly as it is and only rename to Volley's public API. That means JsonObjectRequest for l, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, VolleyLog.d for v.b, error.networkResponse.data for error.a.b, and getHeaders for g(). I leave the integer method code 1 unchanged so the request still goes out the same way. Wrapping the old types in helper classes would hide the problem without removing it, so a direct rename is cleaner. The @Override annotations matter here: if getHeaders or a callback name is misspelled, the build fails. Without them, the header would silently stop being sent.

The same rename has to happen in OTPActivity and LoginActivity, and in MyGamesActivity, which also uses JsonArrayRequest and needs com.b.a.e replaced by Gson and fromJson. The build configuration probably needs a look to make sure Volley and Gson are declared by their real names. A test should check that registration posts to loginUrl with the JSON Content-Type header, and that an error body shaped like {"error":{"message":...}} still shows its message.